When the player's stop action is tapped from the foreground notification, the music service stops itself. The notification must also be gone afterwards, because a leftover player notification after stopping misleads the user. The test should assert this, not only that the service stopped.

Right now the MusicJobsTest case sends the second action of the service's last foreground notification, settles the app, and asserts only that the service stopped itself. That proves the service shuts down. It doesn't prove the notification leaves the shade. A service could stop while a notification it posted separately, or one still tied to it, stays visible. I want the test to check what the user sees: after the stop action, the NotificationManager holds nothing.

I'll get the NotificationManager from the main activity through Context.NOTIFICATION_SERVICE, wrap it in Robolectric's shadow, and assert its size is 0. That needs the NotificationManager and Context imports. Counting all notifications is simpler than looking for one by id, and it also catches a stray notification with a different id. If the service code doesn't clear its notification on stop, the service will probably need to change so it cancels it or drops the foreground state. That still needs a look.